The payment-password screen stores its set-password endpoint in a variable called smsApi, even though the request has nothing to do with SMS. Readers are misled about what the call does. The local names should describe the request they carry, with no change in behaviour.

In SetPaymentNewPasswordAct, the method that sends the new payment password builds a URL for the TdApi Business setPassword endpoint, with the access token from resources. It stores that URL in a local named smsApi and passes it to HttpUtils.send as a POST. The body carries userid and paypwd. The name was probably copied from an SMS-sending screen and never updated, so the code suggests a verification-code call where none happens. I'll rename the local to setPasswordApi in both the declaration and the send call.

The rename only touches a method-local variable. The URL string, the parameters and the callback all stay as they are, so behaviour does not change. I'm doing the same kind of naming cleanup in the sibling screens, such as smsApi to checkApi for the check endpoint and permit to params. Those need consistent edits too. A test would only need to confirm that the POST still goes to the setPassword URL with userid and paypwd.